The test harness can only drive an activity forward. It cannot act out the system's part when the user leaves the app, or when an activity is recreated from saved state. Tests need both. One example is checking that the special-point offer still closes cleanly when its time runs out while the member is away.

BootApp keeps a CONTROLLERS map from each activity to its Robolectric ActivityController. Its existing helpers (settle, untilMainScreen, and others) probably cover only the forward path. No helper takes an activity through pause, saveInstanceState and stop, so a test cannot reproduce the state-saved window in which DialogSpecialPoint's dismiss() would fail. I add two helpers. One only leaves: it pauses the activity, saves its state into a new Bundle and stops it, and keeps the controller in the map so the test can go on using that activity. The other recreates: it also destroys the activity, removes the old entry, builds a new instance of the same class from the same intent with setup(state), and registers that new controller. Using the controllers directly, rather than calling Activity.recreate, keeps the map correct.

The leave path is what BonusTest uses. After leaving, it idles the main looper past the 30-minute timer. It then asserts that the dialog fragment is gone and that the purchase campus preference is cleared. That is why DialogSpecialPoint switches to dismissAllowingStateLoss. One edge case is that leave uses CONTROLLERS.get, which probably returns null for an activity the harness never registered.